The file utility API takes nullable url and media-path strings everywhere, and returns nullable content names and paths. These values are never really absent, so every caller has to handle nulls that cannot happen. One example is code that builds download keys from a content name. We want these parameters and the content path, sample path and name results to be non-null, so the compiler enforces this contract. We also want a simple way to report which content files are on device storage and which are on SD storage, for diagnostics.

Today the interface accepts `String?` for the url or media path in `isContentExists`, `isContentExistsByStorage`, `moveContent`, `deleteContent`, `getContentSize`, `getContentExistsStatus`, the Exo cache helpers and the path/name getters. `getSamplesPath`, `getContentPath` and `getContentName` also return `String?`. The implementation's `getContentsFiles` already takes a non-null `mediaPath`. Callers such as `PartInfoViewModel.downloadKey(partId, url)` want a plain `String` back from `getContentName`. The nullability is a leftover that pushes `!!` or fallbacks onto callers. It also leaves the meaning of a null url undefined.

The fix is to make the parameters `String` and the three getters return `String`. A sentinel or a default on null would keep the ambiguity alive. A non-null contract lets the compiler find every call site that still passes a nullable value. `getContentPathWithName` and `getTextPathIfContentExists` stay nullable, because a missing file is a real outcome there. `getContentsFiles` keeps returning `File?` for the same reason. In the implementation, `getDeviceExternalFilesDir` is declared to return `File?` while the interface says `File`. I'll align the override to `File`, since the file manager call it wraps needs to satisfy that.

For the diagnostics need, I'll add a read-only property that returns a pair of strings: the names in the content directory on device storage first, and on SD storage second. It uses `fileManager.getStorageDirectories(appContext)`. It lists the content directory under index 0, and under index 1 only when `hasSDStorage()` is true. `File.list()` returns null when the directory is missing, so I'll map that to an empty list rather than fail. Without SD storage, the second element is the string form of an empty list. A property fits because it takes no arguments and reads current disk state on each access.

Every implementer of `FileUtil` now has to change, and so do some callers. Call sites that pass nullable urls need a look, probably from part or download models. Any test fakes of `FileUtil` need the new signatures and the new property. Tests should check three things about the property. The second element is empty when SD storage is absent. A missing content directory gives an empty list, not an exception. Device files appear only in the first element. I'd also check that `getContentName` gives the same key that `downloadKey(download)` derives from the download's file name.